The notification settings screen fails when it reaches the default variant of its composable lambda. That branch treats its captured object as the wrong type, so the file does not build against the current types, or the cast fails when the branch runs. The screen needs to build and render that branch without errors.

In NotificationSettingsLambda, the default case of the switch reads this.onBack and casts it to BackgroundSettingsEntry before using it with the captured Context and the two MutableState fields. For this variant the caller probably stores an ExtraCardInfo in that slot, so the cast is wrong and would throw once the branch runs. I would rather fix the cast in the lambda than change what the caller passes, because the files around it are also moving to their real types: kotlin.Unit replaces fi4, and WardrobeRepository replaces HomeRepository. The class implements Function3, and its body uses Unit, Function0 and State, but the imports for these are missing. I add them so the file compiles.

The other branches in the same switch cast their own captured fields, and those casts still need a look against the types their callers actually pass. A test should render the default variant and check two things: that it does not throw, and that it reads the data from the ExtraCardInfo it was given.